The web view activity is hard to read and review. Several places assemble strings through a chain of throwaway builder variables where one expression would do. The event handler reads a flag into a local it never uses. The activity-result handler tests the request code with a condition that is redundant. The teardown guards the handler with a null check that the field's lifecycle may make unnecessary. The chrome client also has stray double semicolons. The code should be tidied so it reads plainly, with the same URLs, log text, scripts and callback behaviour as today.

The activity builds strings in three places with a staircase of intermediate StringBuilder locals: builder, builder1 and sometimes builder2. Each is just the return value of the previous append. This happens for the download script, for the page URL with its separator and device code, and for the log line in onActivityResult. Because append returns the same builder, all of these locals point to one object. The staircase adds names without adding meaning. I want each of these as a single fluent chain starting from the first piece: prefix, currentUrl, or the decoded leading segment. The appends stay in the same order, so the resulting strings do not change.

The decoded segments are opaque calls to StringDecoder.decode(decodeString("")). I leave their arguments and their order untouched and only regroup the appends around them. In the URL case the separator logic has to stay put. It is "?" by default and "&" when currentUrl already contains "?". That check runs before the reassignment, so starting the builder from this.currentUrl still reads the pre-change value. In onActivityResult I fold the separate prefix local into the constructor call. The message passed to Log.e with the "==" tag keeps the same content.

In message(AnalyticsEvent), the local enabled copies AppBootstrap.enabled and nothing reads it afterwards. I drop it. If reading that static field had a side effect worth keeping, it would only come from class initialization. That is probably not relied on here, but I will check that AppBootstrap is initialized elsewhere before this point anyway.

The condition requestCode != 0 && requestCode == 11 appears in both the NativeWebView branch and the legacy branch. Whenever requestCode equals 11 it is already nonzero, so the first half never changes the result. Reducing it to requestCode == 11 keeps exactly the same truth table. The callbacks, uploadCallback and uploadCallbackLegacy, still get the cameraImageUri array under the same circumstances.

onDestroy is the one spot where this is not purely cosmetic. It copies viewHandler into a local and only calls removeCallbacksAndMessages(null) when it is non-null. I want to call it directly on the field. That is only equivalent if viewHandler is always assigned before onDestroy can run. I still need to check where the field is set. If it is created at declaration or early in onCreate, the guard is dead weight. If any path can finish the activity before assignment, dropping the guard would turn a quiet teardown into a NullPointerException. In that case I would keep the check. The rest of onDestroy, including the currentView handling, stays as it is.

Alongside this, the chrome client has doubled semicolons after several JsResultClickListener assignments, and I remove them. A focused test should pin down the exact URL produced for a currentUrl with and without an existing query string. It should also confirm that a result with requestCode 11 and RESULT_OK delivers the camera URI to the active callback in both the native and legacy branches, while other codes do not. A lifecycle test that creates and destroys the activity covers the handler cleanup.